Callers on the top-up authorisation screen still rely on the old Java-style shape of the adapter, view model and utility helpers: a setter method for the authorise click listener, a nullable item in the click callback, and an error message assumed non-null. Those pieces are moving to idiomatic Kotlin with explicit nullability. The screen needs to keep building and working. When the error message is missing, the user should see a generic error text rather than an empty or broken toast.

Today the activity registers itself through `setOnAdapterAuthoriseClickListner(this)` and overrides `onTopupAuthClick` taking a nullable `TopUpAuthorisationDetails?`. Its `errorString` observer passes the emitted value straight to `UtilFunctions.showToast`. With `TopUpAuthorisationAdapter` now exposing the listener as a plain settable property and declaring the callback item as non-null, those call sites no longer match. `errorString` now carries a nullable string, so passing `it` directly is a type error and, semantically, a null message would give a useless toast. I assign `onAdapterAuthoriseClickListner = this` and change the override to a non-null parameter. In the observer I fall back to `getString(R.string.error_msg)`, which needs the app's `R` import. I prefer a readable fallback over skipping the toast, because the progress bar is hidden in the same block and the user should still learn that something failed.

The existing `!= null` check inside `onTopupAuthClick` becomes redundant with the non-null type. I leave it for now, since the body behaves the same. The same listener change applies in `StockTopupAuthorisationActivity`, and `MerchantManagementActivity` has to move to the property-style `addBalanceListner` and to the `isLight` argument name of `changeStatusBarColor`. Other users of these helpers probably need the same treatment and still need a look. A test should pin down that a null error still produces a toast with the generic message and hides the progress bar.